The checklist item view holder, along with several adapters and dialogs, looks up its views and dimensions through a class called ResourceIds instead of the standard Android resource class R. We want every one of these lookups to go through R, so that resource references follow the usual Android convention and read the same way across the codebase. This holder uses the view IDs and the checklist date padding dimens, and each of those lookups should point at the same resource as it does now, keeping the current behaviour of the holder.

In its constructor the checklist item view holder finds its child views by ID: the editor item layout, check box, edit text, remove button, drag view, left and right layouts, and the date text. It also reads four dimension values for the date view's top and bottom padding, in collapsed and expanded states. Every one of these references goes through ResourceIds.id or ResourceIds.dimen, imported from com.selsatix.task.res. The other lines around these lookups (link clickability, the posted touch delegate, and the date animator built from two DatePadding objects) do not touch the resource class.

What needs fixing is the naming, not how the holder behaves. Android code normally refers to resources through R, and this file, like the adapters and dialogs that change with it, uses a different class name for the same purpose. Using R everywhere means resource references look the way Android developers expect and match the rest of the project. The nested groups in use here are id and dimen. I am relying on R in com.selsatix.task.res to provide id and dimen with the same member names, so that editor_list_item, check_box, edit_text, remove_btn, drag_view, left_layout, right_layout, item_date and the four checklist_date_padding dimens all still resolve.

I am keeping the package as it is and changing only the class name in the import. Two other approaches come to mind. One is a small shim class that forwards ResourceIds to R. That would hide the problem instead of fixing it, and it would leave two names for the same thing. The other is a static import of R.id, which would shorten the call sites, but it breaks with the explicit R.id and R.layout style the sibling files use. One detail I have to respect: some sibling files import from com.selsatix.task.resources and others from com.selsatix.task.res. This holder belongs with the res group, so I must not switch it to resources by mistake. Whether those two packages should be merged is a separate question that probably needs its own look.

Every reference in the file has to move. If one is left pointing at ResourceIds after that import is gone, the build fails. There are no tricky runtime cases as long as the constants resolve to the same resources. The DatePadding values still take left and right padding from the view and only top and bottom from the dimens. The touch delegate comment about pixels versus dp is unaffected.

Beyond this file, the same rename runs through DailyReminderAdapter, ShareAppAdapter, ShareListAdapter, PomoTimerTipsDialog and other files. Those cover layout references in inflate and setContentView calls, and ID comparisons in onClick. Once the rename is done I should search the whole project for any leftover ResourceIds usage, and then check whether the ResourceIds class itself can be deleted.

For testing, the main thing is that the project compiles. Beyond that, a test that inflates the checklist item layout and builds the holder should confirm that each view field is non-null and has the expected type. It should also confirm that the collapsed and expanded DatePadding objects carry the dimension values defined for those four dimens. That shows the rename kept every lookup pointed at the same resource.